When a key listener adds or removes a listener while a key press or release is being dispatched, the dispatch loop over the listener set can fail partway, and the remaining listeners miss the event. Dispatch should tolerate listeners changing the set during notification.

Right now KeyListenerAdapter's keyPressed and keyReleased handlers build a KeyEvent and iterate directly over the shared listeners set. If a listener calls add or remove during that loop, for example a handler that unregisters itself after the first key, the set's iterator probably throws ConcurrentModificationException on the next step. Delivery then stops for the rest of the listeners. The same problem exists in LocationAdapter, so I'm fixing both in the same way.

I'm iterating over a new ArrayList copy of listeners at the start of each dispatch. I chose this over switching the field to a concurrent or copy-on-write collection because it leaves the field and how it's built alone, and it only costs a copy per event. As a result, a listener added mid-dispatch isn't called for the current event, and one removed mid-dispatch still is. The early exit when a listener clears doit stays as it is. A test should register a listener that removes itself (and another that adds a listener) inside keyPressed and keyReleased. It should then check that no exception is raised and the remaining listeners still get the event.